The welcome screen's fragment switching calls FragmentTransaction methods by unclear one-letter names (a, c, d) instead of the support library's named methods, so this code probably does not build against it. Both paths out of the welcome screen should work again: the no-pen path and the App Intro button. Each should remove the welcome fragment and show the next screen in main_frame under the tag that screen expects.

In two places the welcome screen does the same thing. It finds the fragment tagged "welcomeFragment", removes it in one transaction and commits that transaction. Then, in a second transaction, it adds a new instance to R.id.main_frame, shows it and commits. The first place adds WelcomeNotConnectedFragment and the second adds AppIntroFragment. Every one of those steps uses a bare letter, and I have to recover each meaning from the arguments and the surrounding comments. a(welcome) with a single fragment is remove. a(R.id.main_frame, fragment, tag) is add. c(fragment) is show. The no-argument d() ends each transaction, so it is commit. I can't match by letter across files. In WelcomeNotConnectedFragment and AppIntroFragment the no-argument c() plays the commit role, while c(fragment) still means show. So each call has to be mapped by its arity and role, not by pattern-replacing a letter.

I'll keep the structure as it is: two separate transactions, the null check on the welcome fragment, and the tags "WelcomeNotConnectedFragment" and "AppIntroFragment", because other screens look themselves up by those exact strings. The sibling fragments get the same renaming, and PenLinkActivity needs popBackStack and getSupportActionBar. Other callers in the project probably still need a look. A test should check each path: after it runs, the tagged fragment is present in main_frame and "welcomeFragment" is gone, including when the welcome fragment is already absent.